The order list adapter only works once its data has been set separately. Until then, counting or drawing rows fails, even though a list was passed when the adapter was built. It should show that list right away, so the order screen can't crash before data is set.

Today the constructor of MyOrderViewAdpter hands the list to the ArrayAdapter superclass and stores resourceId, but it leaves the myOrderViewEntities field untouched. getCount reads that field, not the list given to the constructor, and the existing comment on setData even warns that setData must be called before the list is shown or getCount throws. That ordering rule is fragile. Any path that shows the list before a refresh lands, or before a first answer, is a crash waiting to happen. The simplest fix is to have the constructor assign objects to the field, so the adapter starts on the list it was given. setData then only swaps in a new list. Dropping the field and relying on ArrayAdapter's own storage would touch getCount and getView more widely, so I keep the field and update the comment to say that getCount and getView read it.

A test should show one order screen moving from empty to one row after a refresh, with the empty box then hidden. It should also show that retrying from the error box hides that box once the list fills.